The unlock screen always tells the server the rider is at one fixed spot when it asks to start a ride, whatever the rider's real position is. The scan request should carry where the rider actually is. When home already knows the position it should pass it along. When the screen is reached from the bike finder or from manual number entry, it should use its own first location fix. This matters because the server presumably checks the rider's position against the bike.

Right now `initData` calls `getCyclingScan()` straight away, and that request posts `vid` together with a hard-coded longitude "114.412400420" and latitude "23.117526272". So every unlock reports the same point. The screen does get its own AMap fixes in `onLocationChanged`, where it already calls `getCarLocation` and `hideLoading`, but the scan never uses them. I'll give `getCyclingScan` a lat/lon pair and convert it with `MapUtils.WGSLon`/`WGSLat` before sending, since the fixes are in the map's coordinate system. I'm assuming the server expects WGS, which is probably why those helpers exist.

MainActivity already has a fix and passes it as "lat"/"lon" extras. When those extras are present, `initData` scans right away with them. FindBike and VidUnlock pass no position, so in that case the scan moves into `onLocationChanged` and is guarded by the absence of the extra. I considered always waiting for the first fix instead, but that would delay the common path from home for no gain. One thing still needs checking: `onLocationChanged` can fire more than once, so I have to make sure that branch only runs on the first fix and doesn't repeat the scan. The comment in `onCreate` also needs updating, because only `initData`'s requests now start before the permission result. A test should record the body of each Scan request and assert that the latitude and longitude match the supplied fix within a small tolerance. It should cover both the home path with extras and the no-extra path, where the scan follows a simulated location.